Some names in the material screens are unclear. The action-dialog handlers in MySingleFaceMaterialFragment take a parameter called dialog1, and the user material presenter has methods with odd numeric suffixes. I want these renamed so the code reads clearly and is easier to maintain.

In MySingleFaceMaterialFragment, three handlers each take two ListBottomDialog parameters: onSaveToAlbumClicked, onDeleteClicked and onModifyTagClicked. The first is named dialog, and the body calls dialog.dismiss() on it. The second is named dialog1, which says nothing about its role. I'll rename it to actionDialog so readers can tell the two dialogs apart. I'm keeping dialog as it is, because the bodies already use that name. This is a parameter rename only, and Kotlin call sites probably pass these arguments by position. Still, I need to check that no caller uses named arguments with dialog1. If one does, it has to change too.

The same cleanup applies to UserMaterialPresenter. There, loadMore8 becomes loadMore and reload6 becomes reload. Their callers must be updated as well. UserMaterialFragment's scroll listener calls loadMore, and the presenter's list getter calls reload when the list is null or empty. Behaviour should not change at all. A test only needs to confirm that the project compiles and that the dialog actions and paging still work.